CalendarFactory does not build cleanly against the profile state used elsewhere, which is typed as a nullable UserConfig. It should accept that nullable profile state and still pick the user's configured time zone. When there is no config or no zone id, it should fall back to the device default.

Today CalendarFactory takes a State<UserConfig> and its observer is a StateObserver<UserConfig>. Yet onNext already receives UserConfig?, and the comment says a null config falls back to the device zone. Callers such as DatecsTransactionsInitializer and the PaymentConfigurationManager factory are moving to State<UserConfig?>, so this constructor and the observer type have to become nullable to match. I'm keeping the volatile field: it is written on the loop thread and read from the caller's thread.

The zone lookup currently uses a timeZone property on timeZoneId. I'll replace it by resolving the zone directly with TimeZone.getTimeZone on the id's stringId, which probably means that property can't be relied on here. One edge case: getTimeZone returns GMT for an unknown id rather than null, so the fallback only covers a missing id. A test should check a null state, a null zone id and a valid id.